The transfer queue screen reads its remembered coroutine scope holder as the wrong type, which does not match what the holder helper actually stores. Code that launches coroutines should use the standard kotlinx CoroutineScope type throughout, so this screen and its callers agree on one scope type.

The transfer queue composable calls CommonUtils.createHolder on first composition. That helper builds a ScopeHolder and stores it with updateRememberedValue. On every pass, though, the composable casts the remembered slot to CoroutineScopeHolder. Because the stored object is a ScopeHolder, that cast probably fails, either as a ClassCastException or at compile time. Elsewhere, CoroutineScopeHolder is being replaced by kotlinx's CoroutineScope in fields and constructors such as RestartableJob, ConditionalLaunchAction, ParagraphData and ScaleAnimationLambda. createHolder itself will now take a CoroutineScope, so this cast has to follow.

I could make createHolder return the old type instead. But SettingsDetailPage already casts the same kind of slot to ScopeHolder, so casting to ScopeHolder here keeps every caller consistent. I also add the CoroutineScope import.

Two things still need a look. First, whether ScopeHolder.scope is assignable to the local CoroutineScopeRef. Second, whether AlignmentBase.coroutineContext(composer) fits the new CoroutineScope parameter of createHolder.

A test should compose the queue screen, recompose it, and confirm that the same scope instance is reused with no cast error.